The test suites carry several copies of the same "wait on the main looper until a condition holds" helper, and their timeouts and signatures differ. The tests should share one bounded wait helper so that all of them wait the same way and the copies stop drifting apart.

Right now RegisterActivityTest and the other account tests import await from AccountTestSupport. That version takes a BooleanSupplier, idles the main looper, and loops until a wall-clock deadline of 10_000 ms. Pages has its own BooleanSupplier version that runs 250 rounds with a 20 ms sleep. LoanTestSupport has a third, which takes a Callable<Boolean> and throws Exception. I'll keep the LoanTestSupport one as the only helper. It already takes Callable, so callers can throw checked exceptions inside their conditions. For the other packages to use it, the class and its await method have to become public.

Next I delete await from AccountTestSupport and from Pages, along with the Looper, BooleanSupplier, shadowOf and assertTrue imports that no longer have any use. I also narrow their doc comments. Every importer then switches to com.zx.loansupermarket.LoanTestSupport.await. Because that helper declares throws Exception, sendCode in RegisterActivityTest has to widen from InterruptedException to Exception, and other callers probably need the same widening. The lambdas already used in these tests return boolean, so they should work as Callable<Boolean> without changes. The account tests' wait bound moves from a 10 s deadline to whatever limit LoanTestSupport's loop enforces, so the slower stub-server flows such as sending a code still need to pass within it.